Session replay batches that the upload service does not accept should stay on disk and go up together with a later session, but no test checks this. If the retry broke, recordings of whole sessions would be lost silently. A test is wanted that refuses the first upload, checks that the batch stays on disk, and then checks that both sessions arrive in order and the directory ends empty. The existing upload test is also flaky: it asserts the replay directory is empty right after the replay arrives, which can run before the file is deleted.

In the first test I wait with `AppHost.settle { capture.replays().isNotEmpty() }` and then, at the end, assert that `cs/replay` under `filesDir` is empty. Receiving the replay and deleting the batch file probably happen one after the other, so the settle can return in between and the final assertion can fail by chance. I'll put the directory in a `batches` value once, make the settle condition require both a replay and an empty directory, and reuse `batches` in the last assertion so the path is written once.

For the new test I use the same tools. I launch with `configureReplay(1.0)` so the session is always sampled, let it record for 2000 ms, then call `capture.stop()` before stopping the activity, so the service probably does not take the upload. I wait until exactly one file is in `batches`, then settle another 500 ms and assert the count is still 1. That extra wait is what shows the batch is kept and not just waiting to be written or deleted. Then `capture.start()` and `configureReplay(1.0)` again, because the sample is stored per session and the next session must also be recorded. I restart and resume the controller and select `R.id.all_categories` in the bottom navigation so the second session has real events.

The final settle waits for two replays and an empty directory. Then I assert the session ids are exactly "1" then "2". That pins down that the stored batch is sent with the next session, in order, and that nothing is sent twice or dropped. The last empty-directory check confirms that both batches are removed once accepted. No production code changes here.